The Robolectric calendar tests in CalendarJobsTest are exploratory scaffolding rather than real tests. They print headers and view trees to stdout and assert almost nothing. They also build events that always start "now", so nothing about dates is actually checked.

I want the calendar jobs pinned down with real assertions. That covers day, week, month and agenda navigation; creating, showing, editing and deleting an event; calendar options changing the views; the reminder popup with snooze; showing reminders by intent; and picking a free slot in Availability. Regressions in these user-facing flows should then fail the build instead of going unnoticed.

Right now the test class has two methods, viewsAndNavigation and reminderPopupSnoozeAndDismiss. Neither checks anything beyond the editor finishing inside newEvent. They call System.out.println for the calendar header after each menu click or swipe, and they dump the decor view hierarchy with a recursive helper. The reminder test walks into the context menu and clicks item 2 but never looks at what comes back. The newEvent helper only takes a title and an all-day flag, so the start time is whatever the editor defaults to. That makes it impossible to place an event tomorrow, or ten minutes ahead so that its 15-minute reminder is already due.

The first thing I need is control over event times. EditEvent exposes date and time buttons that open DatePickerDialog and TimePickerDialog. I'd rather drive those dialogs the way a user does than reach into the activity's fields, because the picker callbacks are exactly the code under test. So newEvent will take start and end Calendars and use a small helper for each button pair. The helper clicks the button, grabs ShadowDialog.getLatestDialog(), updates the date or time, and presses the positive button. A couple of helpers, inMinutes and tomorrowAt, keep the call sites readable.

The old swipe helper only idles the looper before its touches. The gesture detection in CalendarView probably depends on the views being measured and drawn. So before any touch I'll draw the decor view onto a bitmap-backed Canvas and idle the looper, including a second of delayed work. The dump helper can then go away. Availability also needs this before its onSingleTapUp call, which is why the draw helper stays general over Activity.

With times under control, I can assert concrete headers. The day view should show today in "EEE, MMM d, yyyy" form and move forward and back a day. The week view should start on Sunday by default. The month view should show "MMMMM yyyy", and I'll swipe backwards there to avoid the end-of-month rollover. The month arithmetic sets day 1 before subtracting so that the 31st doesn't misbehave. The agenda gets a " (Today)" suffix, and the event should be row 1. For create/show/edit/delete I'll put the event tomorrow at 10:00–11:30. The agenda then has a predictable layout of today's placeholder, tomorrow's date and the event at index 2. I'll check the attendee list, the "Next reminder at 9:45AM" line, and the rename and all-day edit showing "<All Day>". After deletion only one agenda row should remain.

Calendar options get their own test. A five-day week starting Monday should hide col6 and put Mon and Fri in col1 and col5. The 24h setting should turn the short timing string into "09:00  - 09:15". The reminder test will snooze through DlgSnooze with the 5-minute spinner entry. It then checks the stored Event: ReminderStatus is EVT_REMINDER_ON and ReminderAt is about five minutes out, within a few seconds' tolerance. Separately, ShowReminders launched by intent should open the event on click and leave no reminders after Dismiss All.

Availability is launched with the FREEBUSY_EMAILS extra. Apply should start disabled and become enabled after a tap. The result should carry a start time within today and an end time exactly 30 minutes later. Unused imports such as KeyEvent and ShadowAlertDialog can go. The header locale formats assume the default locale matches what the app uses, which is probably true under Robolectric but worth keeping in mind.